TextUtil passes bare integers such as 8, 1, 32 and 2 to Font.getFont and compares anchor arguments against them. A reader has to remember the MIDP constant values to follow it. The code should read in terms of the standard named font and anchor constants, with no change in behaviour.

TextUtil builds its font with Font.getFont(0, 0, 8). drawNumberUnit compares hAnchor to 8 and 1 and vAnchor to 32 and 2 to decide how far to shift x and y. In MIDP those values are Font.SIZE_SMALL, Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. They are compile-time constants, so using the names gives the same bytecode and the same layout. It just makes clear which anchor each branch handles. I'm leaving the first two getFont arguments as 0. Face and style 0 are FACE_SYSTEM and STYLE_PLAIN and could be named too, but the size argument is where 8 is hard to read.

One oddity stays as it is. The vertical adjustment uses numberImg.getPartWidth(0), not a height. That may be intended, but it needs a separate look. Other callers across the project probably pass raw anchor ints and may need the same cleanup. A test only needs to confirm that the right, center and bottom offsets are unchanged.